On the rearing details step, two figures can come out wrong. The total value at maturity is the number of animals times the value of each at maturity, and for large herds or high values it wraps past 2,147,483,647 into a meaningless number. Also, if the user enters a loan amount and then picks a breed, the insurance percentage changes but the premium on screen still reflects the old rate. The total should be correct at any realistic size, and choosing a breed should refresh the premium straight away.

When the step is submitted, the total value at maturity is set from totalSpeciesNumber times valueOfEachAtMaturity. Both are ints, so the multiplication is done in int arithmetic and wraps once it passes 2,147,483,647. The existing comment even warns about this. I will cast one operand to double so the multiplication happens in floating point. Widening only the result would not help, because by then it has already wrapped. The request's setTotal_value_at_maturity has to accept a double, and whatever serialises that field has to handle a decimal value. That part of the model still needs a look, and probably changes alongside this file. A test should use counts and values whose true product is above the int limit and check that the stored total matches that product exactly.

For the premium, calculatePremiumWithLoanAmount only runs from the loan amount watcher. The breed selection handler looks up cattleInsuranceRates for the chosen type and writes it into insurancePercentage, but never recalculates. In that handler I will call the calculation with the loan text after stripping commas, as the submit path already does. I will only do this when binding.loanAmount is not empty, so picking a breed before entering a loan does nothing and prints no parse noise. A rate typed into the percentage field by hand still won't trigger a recalculation; I am leaving that as is for now and updating the method's doc comment to describe what actually triggers it. Tests should check that picking a breed after entering a loan updates the net premium, the levy and the amount payable to the new rate, and that picking a breed with the loan field empty leaves the premium figures unchanged.